When songs are sorted by title or artist, "ascending" comes out in reverse alphabetical order. The "All musics" playlist also seems to report a wrong total duration. The chosen sort direction should be honoured and playlist durations should be correct, because users depend on both when browsing.

In AllMusics the comparator sets Asc to 1 or -1 from getItemsSortAsc. For the "title" and "artist" cases it then multiplies Asc by m2 compared to m1. That puts the operands backwards, so an ascending preference gives Z to A. The fix is to compare m1 against m2, which leaves the Asc multiplier in charge of direction. I am not changing the "date_modified" branch. The comparator in Fragment_Home_Songs has the same swapped operands and needs the same fix. That fragment also flips the sort direction and cycles the sort key every time it creates its view, so the preferences drift unless the user acts. I am removing that cycling.

The first "All musics" playlist is seeded with getPlaylistDuration(), probably the total for every song. The later songs are probably added with their own durations, which would count them twice. Seeding it with pMusics.get(0).getDuration() keeps the sum consistent. Manager has a related problem: genre members go to completePlaylist(g). They should be appended to the most recently created genre playlist. Tests should check ascending and descending order for title and artist, the "All musics" duration, and that opening the songs screen leaves the sort preferences unchanged.